The model classes declare their ObservableField properties as raw types, and the element type only shows up on the constructor call. Observers therefore get plain Object values and must cast them, and the compiler warns about unchecked use. The fields should be properly generic, so that each one exposes its response type to callers and type errors are caught at compile time.

In BaseAuctionConditionListModel, fields such as multiConditionsData, vehicleBrandData, levelConditionData, auctionTypeData and packageScaleData are declared as raw ObservableField. The type argument sits only on the right-hand side, for example new ObservableField<MultiConditionsResponse>(). That argument is lost at the declaration. Reading get() yields Object, and set() accepts anything. The same pattern appears in BaseAuctionListModel, PackageListModel and VenueListModel, so I am fixing all of them together and not just this class. I am moving the type argument onto the declared type and using the diamond on the constructor. This keeps each field's intended element type and changes no runtime behaviour, because generics are erased. Only compile-time checking tightens.

The risk is at call sites. Any code that relies on the raw type, such as setting a mismatched value or casting get() results, will now fail to compile or will show redundant casts. Probably some views and observers in the unshown files need their casts removed or their types corrected, and those still need a look. A clean build is the real test here. A unit test could confirm that get() returns the typed response without a cast.